Null checks and equality helpers are called through several different helper classes, such as RuntimeChecks, jvmsupport.Checks and intrinsics.Checks, each with its own method names. Callers like SuccessResult.equals should all use the standard Kotlin runtime helpers instead. One consistent set of calls is easier to read and maintain than several overlapping ones.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through RuntimeChecks.areEqual. It compares dataSource by identity and isSampled and isPlaceholderCached with plain !=. Other classes do the same job through jvmsupport.Checks, intrinsics.Checks or RuntimeChecks, with names like requireNonNull, paramNotNull and checkParameter. These look like duplicates of kotlin.jvm.internal.Intrinsics. I'm standardising on Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks, because it is the helper the Kotlin runtime already provides. That avoids picking one of the local copies as the winner.

In this file the fix is small. I swap the RuntimeChecks import for Intrinsics and switch the four areEqual calls. The comparison logic and its order stay exactly as they are. The risk is behaviour drift. Intrinsics.areEqual is null-tolerant and falls back to equals, and I should confirm RuntimeChecks.areEqual does the same before removing it. The other call sites change the same way across the project. A test should check that two SuccessResults with equal fields, including null cache keys, compare equal, and that a change in any one field makes them unequal.